The message providers each call a differently named base-class helper to bind the sent time and its status icons. The HQ voice provider uses bindTimeView, and other providers use bindMessageTime or setTimeText. These helpers should converge on a single shared routine so that time and icon rendering stays consistent across message types and is easier to maintain.

In the HQ voice provider, the bind step formats the sent time with DateUtils2.formatTimeOfDay and puts it into rc_send_time. It then passes the holder, the UiMessage and that TextView to bindTimeView. The same job has other names elsewhere. The docs file provider uses bindMessageTime, the text provider uses setTimeText, and the sight provider uses bindContentTime. The base class is probably being consolidated so that one helper, bindTimeIcons, handles the time view and its read-state and icon decoration for every provider. This call site only has to switch to that name. The arguments keep the same order and the same types.

I am not changing the surrounding logic: the sent-direction check, the encrypted-conversation check, and the setText3 call. Any other provider that still calls an old name has to move too, or the build breaks. I should check the base class to confirm that bindTimeIcons behaves the same for voice messages. A test should confirm that rc_send_time still shows the formatted time and the expected status icons for both sent and received voice messages.